Calling gettingLocation a second time on the map screen crashes with IllegalStateException once the first location fix has arrived. The polling timer is cancelled on success and then rejects new tasks. Requesting the location again should restart polling cleanly instead of crashing the activity.

Right now gettingLocation schedules a secondTask on the single `timer` field: first after 1 second, then every 1.5 seconds. Each run calls setLocation. Once mLat is non-null, it hides txtAdrress and calls timer.cancel(). A cancelled java.util.Timer refuses new tasks, so any later gettingLocation call throws IllegalStateException on schedule. The existing comment already warns about this. The fix is to cancel the current timer and assign a fresh Timer before scheduling. Cancelling first also matters: it stops a timer that is still polling, so a second call while the first poll is running does not leave two polls running at once. Cancel on an already-cancelled timer does nothing, so this works on a first call, a call after success and a call mid-poll.

I considered keeping one timer and cancelling only the TimerTask. That would mean keeping a task reference and purging the queue, which is fussier than replacing the timer. The comment in secondTask also needs rewording so it describes the new behaviour. The field probably has to be non-final for the reassignment, which still needs a check. A test should call gettingLocation, let mLat be set so the timer cancels, call it again without an exception, and confirm only one poll runs.